Compound widgets in the launcher's settings and command lists lose their inner view references when detached. When a RecyclerView recycles a row and later reattaches it, or a screen is shown again, taps or text updates fail on null views. They should work again once reattached.

Right now IconLabelSwitch nulls label, icon, switch and status in onDetachedFromWindow. Apart from that, only initLayout ever assigns them, and that runs once. The click listener reads switch, so a row that is detached and then reattached throws on a tap. RecyclerView does this with scrolled rows all the time. CommandItem and DialogLabelLabel have the same pattern: their setters dereference views that stay null after reattach.

I could stop clearing the fields on detach. But the clearing seems to be on purpose, probably so the widget lets go of its children. So I'll keep it and look the views up again in onAttachedToWindow with findViewById, using the same ids initLayout uses: v_label, v_icon, v_switch and v_state. The inflated children still exist after detach, so the lookup should find them. Assigning while detached still throws. The comments need rewording to say "while detached" instead of "after detach". Tests should scroll rows out of view and back, then tap or update them without a crash.